The sign-up flow's country-code default still works against the old country type and reads the view model's country ISO code through its raw delegated property. It also calls an odd `Clock` helper to map the network country. It needs to move to the consolidated `Country` type and the view model's accessor, so that it keeps compiling alongside the related sign-up and payment code as that code is reorganized.

Today `CountryCodeCoroutine` casts `model.countryIsoCode.getValue(model)` to String. If that value is empty, it asks the TelephonyManager for the network country ISO and maps it through `Clock.fromCountryIso`, which is an unclear place for that mapping. It stores `CountryCode.US` when the lookup yields null. The surrounding code is moving to a single `Country` type that carries `fromCountryIso`, `US` and `isoCode`. The view model now exposes the selected ISO code through `getSelectedCountryIsoCode()` instead of having callers reach into the delegate. So I read through the getter, switch the imports to `app.country.Country`, and call `Country.fromCountryIso` directly. I also give the lambda's `Function2` explicit type arguments, to match the other suspend lambdas being updated.

Behaviour should not change. A non-empty code is left alone, and an empty one is replaced by the network country or, when that can't be mapped (unknown or empty network ISO), by US. The null-safety assumption stays: `length()` on a null code would still throw, so the getter probably needs a look to confirm it never returns null. A test should pin down three cases: an empty code with a known network ISO, an unknown network ISO falling back to US, and an existing code staying untouched.